When CPUCompare's attribute checks throw an exception, the error gets logged but the flag for that attribute still says the two objects match. One failed comparison can then make unrelated CPUs count as the same, and they get merged or reconciled wrongly. A comparison that cannot be completed should count as a mismatch, not a match. The same fix is wanted in the other compare classes that have this pattern.

In CPUCompare, each attribute check follows one pattern. A local rc starts out meaning "similar", the try block sets it true when one side is missing or the values differ, and the catch only calls logger.error before the "notSimilar=" debug line. If anything in the try throws, for example a cast, a getter, or the original-object lookup, rc keeps its "similar" value. The caller then treats that attribute as a successful match. The other compare classes show that one passing attribute is often enough to declare similarity, so a swallowed exception can directly produce a false positive. The fix is to set rc = true in every catch block in this file, so the logged debug value and the result both say "not similar".

I could have wrapped the whole method instead. That would change which later attributes still get a chance to match, so I'm keeping the fix local to each check, where the existing flow already handles a null side. A mismatch stops this attribute from making the objects similar, and in ReleaseRecordProxyCompare, where foreignReleaseID and foreign must both match, it also blocks the later check; later checks still run as before. The same one-line change goes into TopLevelPropagatorConfigurationCompare, WorkflowCompare, SMSSiteComponentsCompare, SMSReportsCompare, CICSIPICConnectionCompare, JavaRuntimeProcessCompare, ReleaseRecordProxyCompare, FanCompare and probably other compare classes. For tests, I'd use a compare whose original object throws from one attribute getter while every other attribute is absent, and check that similarObject returns false. A second test should keep a case where a later attribute matches and similarity still comes out true.